The login screen's tests cover email and password sign-in, but the other two ways a customer can log in have no tests: phone number with a one-time code, and a Google account. We want tests that drive each path the way a user would. For the phone path, a wrong code should give the number-verification error, and a correct code should log in the customer whose number matches. For the Google path, an account not seen before should become a store customer, named from the Google profile, and be logged in. Without these tests, regressions in either path go unnoticed.

Right now the login tests include the email/password case, with further tests after it. That case checks that GlobalClass reports isLoggedIn and carries the right session data. Phone-number login and Google sign-in go through dialogs and an external activity result, and nothing exercises them. I want two tests that go through the real UI and a backing store, and that check the outcome on GlobalClass and in the store data.

For the phone flow, clicking buttonLoginWithPhoneNumber opens a dialog with a CountryCodePicker and a phone EditText. Accepting it opens a second dialog with an OTP field and buttonVerify. These are dialog views, not activity views, so I'll add a small static helper. It waits until ShadowAlertDialog's latest dialog exists and contains the given id, then returns that view. Waiting matters because the second dialog probably appears only after the code-sending step finishes. I'll run the flow twice. The first attempt types a wrong code, and I expect the toast to be the app_text_error_number_verification string. The second attempt uses PhoneAuthProvider.getLastCodeSent(), which probably comes from the test double of Firebase phone auth. The customer record gets country_code "+1" and mobile_number "6505551234", so the lookup by number has something to match. After that I wait for the login activity to finish and assert the logged-in customer email is ada@example.com. Checking the latest toast after both attempts assumes the successful path raises no toast of its own, and that still needs a look.

For Google, clicking linearLayoutLoginWithGoogle should start an activity for result. I take that intent from the shadow. I build a GoogleSignInAccount from JSON through the Play Services static factory zaa, whose name is unclear but which accepts the serialized account. I hand it back under the "googleSignInAccount" extra with RESULT_OK. The JSON needs an expirationTime far in the future, a display name, an email, and granted scopes. Then I assert three things: the store now has a customer grace@example.com whose first_name is "Grace Hopper", the app is logged in, and the customer email matches. The first_name check pins down that a first-time Google user is registered from the display name as given.

I'm choosing receiveResult on the started intent, and not calling onActivityResult directly, because it keeps the request code the activity chose. That way the test breaks if the activity's result routing changes.

Edge cases are the wrong-code path, which must not log anyone in and must let the user retry, and waiting on isFinishing instead of fixed idling. Other test files are being extended in the same pass for drawer logout and the cart tutorial. For this file I only need the GoogleSignInAccount import. The helpers already in use here, such as loginScreen, customer, store and AppStart.waitFor, are enough for the rest.